In the add-comment dialog, tapping send several times quickly, or tapping again while a post is still in flight, sends the same comment more than once. Each comment should go out only once per attempt. If a post fails, the user must still be able to retry.

Right now `post` reads the video id from the arguments and starts a coroutine in `lifecycleScope` that calls `mCommentModel.postComment`. Nothing stops a second call while the first is still suspended. Every tap on send starts its own request, and each successful one sets `stateViewModel.commentTrigger`, so the same comment can show up twice. I'll keep a private `mPosting` flag on the dialog. `post` returns early if the flag is set, and sets it before launching the coroutine. The network call goes inside a try/finally that clears the flag. That way a thrown exception, or a cancellation when the dialog goes away, doesn't leave the dialog stuck unable to send.

Disabling the send button would also work, but the button may be wired up somewhere other than `post`. A guard in `post` covers every path that reaches it. The check runs only after the video-id early return, so a missing id never sets the flag. A test should fire `post` twice before `postComment` finishes and check that exactly one request goes out. It should also check that posting works again after a failure.